When a Google Drive file is downloaded, the stream from the drive contents is closed only when saving to the cache works. If saving throws, the stream stays open, and the drive contents are never released in either case. Downloads that fail or get repeated can therefore leak resources. The wanted outcome is that the stream is always closed and the opened contents are always released, whether the save works or fails.

In driveContentsCallback, when opening the contents succeeds, I get an InputStream from driveContents and pass it to FileUtilHelper.saveToCacheAndGetCompletePath. I call is.close() only after that call returns. If the save throws a FileNotFoundException or an IOException, I print the stack trace and the stream is left open. The DriveContents are never discarded on either path. I want both cleanups in a finally block. I initialise is to null, because getInputStream itself could throw before the variable is assigned, and closing a null stream must be harmless. IOUtils.closeQuietly covers both concerns without putting another try inside the finally. I only read the contents, so I call discard with the client from gDriveHandler rather than commit. The doc comment also needs fixing: each download is a new instance, so after a failed save fileNameWithPath is still null and the listener is not called. The helper gets a matching fix so it closes its output stream on failure.

A test should make the save throw and check that the stream is closed, that discard is called, and that the listener does not fire. A second test should check that a successful save still reports the path and also discards the contents.